When a purchase request fails with an exception rather than returning "500" (for example, the response cannot be parsed), the registered purchase listener is never told. The caller then waits forever. Any failure should reach the listener's failure callback and be logged.

Today the purchase thread posts GameData.jsonBuy to FHHttp.URL_BUY with request code 31. It calls sl[31].onSuccess when the response is anything other than "500", and the failure path otherwise. Everything sits inside a try whose catch is empty. So a null response (the equals call would throw), a JsonParser.parse error, or any other exception ends the thread with no callback. The comment above the check even states that exceptions drop the callback silently. The UI waiting on the purchase never learns the outcome.

I'll make the catch report onFail("失败") and log the same "购买失败！" message the "500" branch uses. I'll also update the comment. Inside the catch I guard with a null check on sl[31], because a missing listener may itself be the exception, and calling it again would throw inside the handler. One edge case: if onSuccess itself throws, the listener now also receives onFail, so the listener code probably needs a look. A test should cover an exception during the post or parse that produces exactly one onFail, and a null listener that produces no crash.